The getParam* helpers in JsonUtil ignore the caller's default whenever a key is simply absent from the params object. getParamInt("a", 5) on {} returns 0, getParamBoolean returns false, and getParamString or getParamJsonObject return null. Callers pass a default precisely so that an omitted parameter falls back to it, so the current behaviour silently turns "not provided" into zero, false or null. A missing key should yield the supplied default for every getter. A null key or a lookup exception should keep yielding the default, and present keys should keep returning whatever is stored.

Each getter in JsonUtil follows the same shape. If the key is non-null, it overwrites defaultValue with the result of a fastjson lookup on mParamJSONObject inside a try block. The default survives only when the key is null or the lookup throws. The Javadoc above getParamString says this outright, and a comment in getParamBoolean gives the example getParamInt("a", 5) on {} returning 0. For a missing key, getString, get, getJSONObject and getJSONArray return null. The *Value primitive getters return false or zero. So the default is effectively ignored for the most common reason a caller passes one.

The fix I want is a presence check before the lookup. I'll widen every guard from key != null to key != null && mParamJSONObject.containsKey(key). An absent key then leaves defaultValue untouched. I considered the other approach the code hints at: read with get(key) and fall back when the result is null. That would also catch a key that is present with an explicit JSON null. But it would mean restructuring every primitive getter instead of reusing the existing *Value calls. It would also change the meaning of an explicit null, which some caller may rely on. The containsKey check is the narrowest change, and it fixes exactly the "missing" case.

Edge cases follow from that choice. A key that is present with a null value still goes through the lookup, so the *Value getters still return false or zero and the object getters return null. I'll rewrite the comment in getParamBoolean to describe that remaining behaviour accurately instead of the missing-key case. I'll also update the Javadoc to say the default survives for a null or missing key, or an exception. Type mismatches, such as a non-numeric string passed to getIntValue, still throw. The catch still prints the stack trace and keeps the default. This assumes mParamJSONObject itself is non-null. If it can be null, containsKey would throw outside the try block, whereas before the NPE was caught inside it. That still needs a look at how the field is initialised.

All nine getters change the same way: String, Object, boolean, float, double, int, long, JSONObject and JSONArray. Callers that happened to depend on getting zero or null for an absent key will now get their own default. I should probably scan the call sites for defaults that differ from zero, false or null, because those are where behaviour actually changes.

Tests should pin down several cases. getParamInt("a", 5) on {} returns 5, and the same holds for each other getter with a non-trivial default. A present key returns its stored value. A present key with a null value still gives false, zero or null. A null key and a type-mismatched value both return the default.